The dialogue and ranking list adapters each build their own Volley request queue. A third queue already exists for general image loading. The app therefore runs several queues, each with its own worker threads and disk cache, to do the same work. Image loading in these lists should share the app's single application-wide queue.

Right now DialogueListAdapter keeps a private static sharedQueue, created lazily in a synchronized getSharedQueue through Volley.newRequestQueue on the application context. RankingListAdapter does nearly the same thing inline, but without synchronization. LoadImageUtil already holds its own lazily created sQueue on MyApplication.getInstance(), behind a private synchronized getQueue. So the app ends up with up to three queues, each with its own threads and cache. Copying the same static helper into every adapter would keep that duplication, and the unsynchronized copy is racy besides. The better fix is to make LoadImageUtil.getQueue public, with a short doc comment, and point both adapters at it.

In this adapter I delete sharedQueue and getSharedQueue, swap the Volley import for LoadImageUtil, and update the comment. The ImageLoader keeps using BitmapCache.getInstance(). The Context parameter is no longer needed for the queue. This probably depends on MyApplication.getInstance() being set before any adapter is built, which still needs a check. A test should confirm that both adapters hold the same RequestQueue instance that LoadImageUtil.getQueue() returns.